The saved-file thumbnail target (and its download and alternate siblings) is written against types and methods whose names are unclear single letters, such as a base class v5.c_2 and callbacks f, h and c. Nobody can tell which callback means "loaded", "cleared" or "failed", and the class comment says the video-frame fallback runs when a load is cleared. It should run when the image load fails. I want these targets written against the real Glide target callbacks and the androidx rounded-drawable helper, so they are readable, build against those libraries, and are documented correctly. Thumbnails must still appear exactly as they do now.

Right now FileThumbnailTarget extends an unclear base type v5.c_2 and overrides three callbacks named f, h and c. f takes the resource and a w5.b_2 transition, casts the resource to Bitmap, clears the background to colorTransparent, and wraps the bitmap in a rounded drawable through m0.d_2.a with radius 12 set by b. h does nothing. c picks a path, ownerId below API 29 and filePath from 29 on, grabs a video frame, and shows it rounded the same way. The class comment ties that fallback to the load being cleared. Going by its role, the callback that carries the video-frame fallback is really the failure callback. It only makes sense to substitute a frame when the bitmap could not be decoded.

So I am mapping the callbacks onto Glide's CustomTarget. f becomes onResourceReady with a Transition. c becomes onLoadFailed, which takes an errorDrawable. h becomes onLoadCleared, which takes a placeholder, and it stays empty. The parameter names are swapped relative to today's to match what each callback actually receives. The rounded drawable becomes RoundedBitmapDrawableFactory.create with setCornerRadius(12). I am keeping CustomTarget raw, with an Object resource and a cast, rather than making it generic over Bitmap. That keeps the bodies untouched and the diff mechanical. Tightening the generics can come later. I am also correcting the class comment to say "fails".

This can't be done in one file. DownloadThumbnailTarget and FileThumbnailTargetAlt need the same treatment, and Alt's comment on the empty callback needs to say "clearing" instead of "failure". In FileAdapter, the request chains built from z4.b_2, u5.f_2 and e5.k_2.a become Glide.with(context).asBitmap().load(...).apply(RequestOptions...). The options are skipMemoryCache(false), DiskCacheStrategy.ALL, the ic_placeholder placeholder and error drawables, override with the screen dimensions, and centerCrop. Each chain then calls into(target) in place of the four-argument B call. It is worth checking the rest of the project for other users of these unclear types.

A test should pin down three things. A successful load shows the bitmap rounded at 12 on a transparent background. A failed load uses ownerId below API 29 and filePath from 29 on. When no frame can be made, the view probably falls back to the primary colour as the siblings do. It should also confirm that clearing a load leaves the view alone.